Every activity in the app still casts the result of findViewById to Button when it wires up its navigation buttons, for example in P1Schritt2Activity. The casts are redundant, clutter onCreate, and are flagged by lint as redundant casts. They should go, so the view lookups read cleanly and consistently across all screens without changing behaviour.

In P1Schritt2Activity's onCreate, after setContentView, five fields are assigned with an explicit (Button) cast on findViewById: Startseite, Uebersicht, Back, Up and Forward. Since findViewById became generic (T extends View), the target type is inferred from the field, so the cast adds nothing. The same pattern sits in Startseite, P1, P3, P4, P8, W1a/b, W2b, W3a/b and W4a/b, in slightly varying spacing. I'll drop the cast everywhere and normalise the spacing around the assignment in P3 and W2b, so the screens look alike.

Behaviour is the same. A missing id still yields null and throws at the setOnClickListener call, as the existing comments note. A view of the wrong type now fails through the inferred cast at assignment rather than the explicit one, which is effectively unchanged. This relies on compileSdk being recent enough for the generic signature, which is worth checking. The Button import is still used by the field declarations. No new test is really needed. Building and launching each screen to confirm the buttons still navigate is enough.